Tests that check whether a step ends the process have to wrap every void call in a block that ends with a meaningless `return null;`. That boilerplate makes these assertions noisy and harder to read. Callers should be able to pass a void statement directly as a lambda.

Right now `Host.exits` takes a `Callable<?>` and invokes `action.call()`. A `Callable` has to return a value, so an expression lambda around a void call such as `send(...)` or `launcher.setAudioSource(...)` does not compile. Every caller in ServiceTest and ApplicationTest therefore writes a block ending in `return null;`. `Runnable` would accept void lambdas, but it cannot throw checked exceptions, and the test steps may throw them. So I'll add a small nested functional interface in Host with a void `run()` that declares `throws Exception`. `exits` will take that interface and call `run()`. The `Callable` import then goes away.

The catch and idle logic inside `exits` stays as it is. Expression lambdas whose body is a method call that returns a value would still fit a void method, because the result is simply discarded. I need to check that no other caller relies on a result from the old `Callable` shape. After that, every call site collapses to a single expression lambda. The existing assertions, true in some cases and false in others, keep pinning down the same behaviour, so the tests need no new ones.